The lazy-loading base fragment keeps three private visibility flags whose names do not match the comments above them or the way they are used. The one documented as "currently visible" has a name that reads as "has ever been visible", and the reverse. The "loaded directly on show" flag is called something like "loadable". Separately, the user-settings flag that records whether the anti-fraud dialog has been shown is named `cacheDirty`. Anyone reading or changing this logic is likely to misread it. I want names that say what each flag means, with behaviour unchanged.

In the fragment, `isLoadable` is set true only when the fragment is shown while already resumed and `onLazyLoad` runs at once. `hasBeenVisible` is set on every show and cleared on hide, so it means "visible now". `isUserVisible` is set on show and never cleared, so it means "has been visible at least once". That last one gates the hide branch, which is why every hide after the first show calls `onLazyInvisible`. The view-created path loads when `!isLoadable && hasBeenVisible`, which catches a show that came before resume. The javadocs already describe the right meanings. They just sit on the wrong names.

I'll rename `isLoadable` to `loadedOnShow` and swap the other two so that `isUserVisible` means "visible now" and `hasBeenVisible` means "ever visible". The swap has to be applied the same way everywhere. The deferred-load check becomes `!loadedOnShow && isUserVisible`, the hide branch is gated on `hasBeenVisible`, and it clears `isUserVisible` and `loadedOnShow`. The inline comment about which flag is never cleared must name `hasBeenVisible`. Because the fields are private, subclasses should not be affected. I'm not changing the logic itself, only the names.

`cacheDirty` in `UserSettings` is public. I'll rename it to `preventFraudShown` and update `ChatMainActivity`: the message-tab guard, the line in `showPreventFraudDialog` that sets the flag, and the comment there. The anti-fraud test in `ChatMainActivityTest` needs the new name too. I still need to search for any other users of the old field. For the fragment, a test should pin down three things: a show before resume loads once the view is created, a hide after a show calls `onLazyInvisible`, and a hide before any show does not.